In the online order list, pulling to refresh while a "load more" page request is still running can let that stale page land after the fresh first page. The list then shows mixed or duplicated orders, or paging stays blocked. A refresh should cancel any pending load-more so the list reflects only the new data.

Right now refresh() sets mIsRefreshing and starts a new request. A load-more request that is already running keeps going, because its subscription only goes into onClearedDisposables, which is cleared when the ViewModel is cleared. If that request finishes after the refresh, its success handler probably appends an old page onto the refreshed orders. Nothing resets mIsLoadingMore either, so the paging state can stay stale. To fix this I'll keep a handle to the load-more subscription in its own field, mLoadMoreDisposable, set with `.also` at the subscribe site. At the start of refresh() I dispose it and set mIsLoadingMore back to false. Once disposed, neither the success nor the error callback runs, so the flag would not be reset without doing it here.

I'll keep the subscription in onClearedDisposables too, so it still gets torn down on clear. Disposing one that has already finished does nothing, so no null or state check is needed beyond the safe call. I could drop loadMore results with a generation counter instead, but then the network call keeps running for nothing. A test should start a load-more, call refresh before the load-more emits, and check that the late page is never appended and that mIsLoadingMore is false afterwards.